The top app bar's navigation (menu) icon is wired through a generic lambda class. Its target is named `onNavigationClick`, which does not say what the action does, and the class comment only calls it "the menu action." Readers should be able to see that tapping the icon opens the start pane. That makes the flow easier to follow and keeps it in line with the clearer names being given to the sibling dispatcher classes.

Today `ViewFactoryLambda.invoke` switches on `kind`, and its only branch is the default one. That branch returns `TopAppBarKt.onNavigationClick(owner)`. The class comment says kind 29 is the top app bar's menu action, which is vague. The behaviour is fine. The trouble is that the handler's name and the comment hide what tapping the icon does, which is open the start pane. I'm renaming the target to `on_open_start_pane` and expanding the comment to say "navigation (menu) icon action, which opens the start pane." The other dispatchers are getting the same treatment (`defaultDismiss`, `archiveButtonContent`, `no_op_string`), so the naming stays consistent across them.

The rename has to land in `TopAppBarKt` in the same change, or this class won't compile. Any other callers of `onNavigationClick` probably need updating too, and I still have to check for them. The field comment about which kind ranges reach which handlers stays as it is. A test should pin down that invoking an instance whose kind falls to the default branch calls the start-pane opener with the stored owner and returns its result unchanged.